On the instrument chart tab, the indicators icon does nothing when tapped. There is no way to open the list of chart indicators. Even if an indicator were switched on or off elsewhere, the chart would not redraw it until it reloads. Users want to tap the icon, pick indicators from the list, and see each one appear on the chart or disappear from it right away.

Right now the fragment's view creation wires the chart type icon: it observes `chartIconRes` and opens `ChartTypePickerDialog` on a tap. `actionIcon` gets no click listener. Nothing watches the indicator settings either, so a change in the store never reaches the chart. I give `actionIcon` a listener that shows the indicator list in `childFragmentManager`. The list looks up its parent tab and borrows that tab's view model factory, so it has to be a child fragment. Next I observe the settings live data from the chart controller's `accountRepository`. I map it to the set of selected items and apply `distinctUntilChanged`, so parameter edits or other fields of the settings don't trigger a full rebuild. A change to the set calls `redrawIndicators()`. That helper returns early if there is no view state, no builder, or a non-candle chart, so the observer is safe to call before the chart is ready.

The observer is bound to `viewLifecycleOwner`, so it stops when the view is destroyed. The fragment cast to `InstrumentInfoTabChartFragment` to reach `controller` is probably fine, since that is the concrete subclass, but it still needs a look. A test should open EURUSD and tap `actionIcon`, then pick "Moving average". It should confirm the indicator is drawn from the candles, and that it is gone again once turned off.